The app detail screen's jobs tests leave two behaviours unchecked. The first is how the SHA-256 row displays the checksum: it should show a shortened form while copying the full value. The second is what happens when an install fails. A download whose file no longer matches the catalog's checksum should leave a Retry action on the detail screen. Retrying after the file is fixed should carry the install through to the permission step.

The existing install test already taps "Install", waits for a transfer with the app's id, and checks that tapping "SHA-256" puts the full `notes.version.sha256` on the clipboard. It never asserts what the row itself reads. So I want it to pin the label: a button reading "SHA-256 " followed by the first 8 characters, an ellipsis (\u2026), and the last 8 characters. Checking both the label and the clipboard keeps the shortened display and the full copy from drifting apart.

For the failure path I add a separate test rather than stretching the install one. I publish a real APK, then corrupt the stored file in `server.library.filesDir` by bumping one byte in the middle. The catalog still advertises the original checksum, so the download fails its check, which is a realistic cause of failure. The test waits for the single transfer to reach `TransferPhase.Failed` and for "[button] Retry" to appear on the idle screen. Then it restores the good bytes and taps Retry. It expects the same single transfer to reach `WaitingForPermission`. Using `single()` also guards against Retry spawning a duplicate transfer. The screen code behind the Retry button still needs a look to be sure it exists and reuses the transfer.